The API ad loader's draw-ad path still asks the load manager for results as FeedAdProvider and hands them on through a listener method named onLoad. Other adapters now return typed ad wrappers and call onAdLoaded. Draw ads loaded through the API should follow that same pattern, so the loader builds against the current listener and ad-type contracts and callers receive the same kind of object as from other adapters.

Right now the draw-ad loading method in ApiAdLoader passes FeedAdProvider.class to AdLoadManager.loadAds. Its AdCallback is typed on FeedAdProvider and ApiAdResult, and on success it copies the providers into a new ArrayList and calls listener.onLoad. The other adapters are moving to typed results from adapter.response. S360AdProvider gets FeedAdType and BannerAdType back, and ShareAdLoader reports through onAdLoaded. So this loader is the odd one out: the old class argument and the old callback name probably no longer match the listener contract. The class argument chooses the type the results come back as, so I change it to VideoAdType and type the callback as AdCallback<VideoAdType, ApiAdResult>.

On success I still copy into a new ArrayList, but I call onAdLoaded. The FeedAdProvider import is no longer needed, and VideoAdType takes its place. I still need to confirm that VideoAdType is assignable to the element type DrawAdListener.onAdLoaded expects, because S360AdProvider widens its lists the same way. The failure path needs a look too. A test should check that a successful load reaches onAdLoaded with VideoAdType instances and that the whole list is delivered.